The editor job tests run at Robolectric's default screen and skip the finger. A tool is picked by calling the tool row's click listener directly, and Save is clicked straight on its view. Neither checks that the item is on screen, so a tool scrolled off the row, or a Save button pushed out of the window, would still pass. The tests should run on a realistic phone screen at real density, and they should only tap what a person could actually reach. Strokes and pinches should keep hitting the same photo spots at that density.

Today EditorJobsTest runs at whatever screen Robolectric gives by default. `tapTool` finds the tool's index in `toolAdapter.getData()` and calls `getOnItemClickListener().onItemClick` with `toolsRv` as the view. That bypasses the RecyclerView entirely: the item may never have been bound, may sit far off to the right of a horizontal row, and the test still opens the tool. `savesToResult` calls `saveIv.performClick()` the same way, with no check that the button is visible. So the tests prove the handlers work but not that a user can get to them. A layout regression that hides a tool or clips Save would go unnoticed.

I want the tests to act like a finger. First the screen has to be a real phone, so I'll pin the class with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That is a common modern phone size at density 3, and it makes visibility checks meaningful. Then picking a tool becomes: scroll `toolsRv` to position i, idle the main looper briefly so layout settles, get the bound child from `getLayoutManager().findViewByPosition(i)`, and tap it. Tapping goes through one helper that asserts the view `isShown()`. It also asserts that `getGlobalVisibleRect` returns a rect equal to the view's full width and height, so a half-clipped item fails. Then it asserts `performClick()` returns true, meaning a click listener actually handled it. Save goes through the same helper. I could dispatch real MotionEvents at the item's centre instead. But clicks on list items are plain click listeners, and the visibility assertion carries the meaning I care about, without hit-testing fragility.

Changing density breaks the pixel assumptions elsewhere. `laidOut` measures the RetouchView at exactly 200 by 240 pixels, which matched the photo one to one at the old density. At xxhdpi I'll lay it out at 200 and 240 times the integer density instead, so one photo pixel maps to one dp. Touches must scale to match. I'll add a local `stroke` wrapper that multiplies the x range and y by the density before delegating to `RetouchJobTest.stroke`. The remove and clone tests keep their photo coordinates, such as 60 to 140 at y 120, and the pixel read at (45, 160) still lands where the clone should have painted. `pinch` scales its pointer coordinates and the final ACTION_UP by a float density, so the gesture still starts near the top-left corner outside the photo.

I'll take density as an int in `laidOut` and `stroke`. xxhdpi gives exactly 3, so the truncation is harmless and keeps measure specs integral. If someone later picks a fractional density like 2.625, the layout and touches would drift together, so scaling stays consistent. Still, it's worth keeping that in mind.

The go and cancel buttons in the remove panel still use `performClick` directly. I'll leave those alone for now, since the panel is already open and the aim is tool selection and save. I should check whether anything else in the file assumes the old 200-pixel layout, such as scroll offsets or hit points in other helpers, and scale them if so.

What the tests now pin down: every tool tapped in the suite must be reachable by scrolling the row and must lie fully in the window on a 411 by 891 dp phone. Save must be wholly visible. Brush, clone and pinch behaviour must be unchanged when expressed in photo coordinates at real density.